On the record screen, paging through orders has two problems. When a later page comes back empty, every row loaded so far disappears and "no data" shows. The local removal of retention rows also depends on the request's subStatus rather than on the retention option the user picked. Loaded rows should stay, and the filtering should follow the "未滞留" choice.

Today, when a response has rows, the activity appends them to list. If selectedSpinner is 3 and recordReq.getSubStatus() is non-null and not RETENTION's code, it strips rows whose subStatus equals RETENTION. So the filtering is keyed to whatever subStatus the request happens to carry, not to what the user chose in the retention dropdown. That is fragile because the request field probably gets set for other reasons too. I'll key it to selectedRetentionStatus equal to "未滞留" using CharSequenceUtil.equals, which also handles null. How selectedRetentionStatus is set still needs a look.

The other branch runs on any empty response. It clears list and shows tvNoData, so scrolling to the end wipes pages already loaded. I'll guard it with list.isEmpty(), so only an empty result on an empty list shows no-data. This depends on list being cleared before a fresh query, which I should confirm. Tests should cover three things: an empty later page keeps the loaded rows and leaves tvNoData hidden, an empty first page shows tvNoData, and retention rows are dropped only when "未滞留" is selected.